The test helper that starts the next activity hides a ClassNotFoundException. It wraps it in an IllegalStateException inside a small unchecked-cast helper. We want that exception to reach the tests unchanged, and we want the casting noise removed. The tests that use the helper must still compile.

Right now Host.startNext reads the component class name from the next started Intent. A private activityClass helper loads that class with Class.forName. The helper has an unchecked cast and a @SuppressWarnings, and it wraps ClassNotFoundException in IllegalStateException. This is boilerplate, and the cast is not checked when it runs. I'll inline the lookup and use asSubclass(Activity.class). That gives a checked cast, with no warning to suppress. I'll let startNext declare ClassNotFoundException so the real cause surfaces in the test report. I'll also import Activity instead of spelling out android.app.Activity.

Because the exception is checked, every caller has to declare it. PlatformTest's login helper and loginAnswersUnity, WeChatShareTest's share helper and its three tests, and UnityHostExample.run all get "throws Exception". I'm assuming those are the places that reach startNext, directly or indirectly. I should grep for any other callers. No new test is needed. The existing tests already exercise startNext, and if a class name is wrong they should fail with ClassNotFoundException itself.